The about-screen binding doesn't fit how the rest of the UI code uses view bindings. It implements our own LayoutBinding interface instead of the standard androidx ViewBinding, so code that expects a ViewBinding can't accept it. It also has no way to inflate its own layout; callers have to inflate fragment_profile_more_settings themselves and then bind it. Its rows are exposed only as licensePreference, privacyPolicyPreference and so on, while callers refer to them by their layout id names tvLicense, tvPp and tvUa. The binding should work with these callers without changing how it validates the required rows.

Right now AboutBinding implements layout.LayoutBinding and finds its four MineProfilePreference rows with util.ViewUtils.findChildViewById. It checks tv_license, tv_pp, tv_ua and tv_version_code in that order and breaks out of the missingId block at the first one that is null. Its public surface is the constructor, the rootView field, the four descriptively named fields, getRoot() and the static bind. Nothing inflates the layout, so every caller has to know which layout resource belongs to this binding.

The trouble is a mismatch with callers. They are written against the shape of an androidx view binding: they expect a ViewBinding, call a static inflate on the class, and read fields named after the layout ids. AboutBinding matches none of these. The same mismatch shows up in the sibling bindings (DeleteAccountBinding, MineSettingsBinding, SingleInputBinding), so I'm bringing them into the same shape at the same time rather than fixing this one alone.

For AboutBinding, I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot() already satisfies it. The lookups will use ViewBindings.findChildViewById, keeping the lookup order and the missingId flow as they are. I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent) with a null parent and false. The three-argument version inflates R.layout.fragment_profile_more_settings, passing parent but never attaching during inflation. When attachToParent is set, it adds the root to the parent itself and then hands off to bind.

For the names, one option is to rename the existing fields to tvLicense, tvPp and tvUa. That would break any code still using licensePreference and the others. Instead I'll add those three as extra final fields, assigned from the same constructor arguments, so both names refer to the same view instance. Each gets a short comment saying it is the same view under the caller's name.

Some details need care. The aliases are assigned in the constructor, so they are never null whenever the originals are non-null. Bind's validation doesn't change, so a missing row still fails on the first id in the existing order. Adding the root manually after inflating with attachToParent false means the root gets layout params from the parent but is added only once. I still need to check every caller of the old LayoutBinding interface and of ViewUtils, because other code may depend on them. The same applies to the places that inflate fragment_profile_more_settings by hand and could now use inflate.

A test should inflate the real layout through both inflate overloads and check that all four rows are non-null. It should also check that tvLicense, tvPp and tvUa are the very same instances as licensePreference, privacyPolicyPreference and userAgreementPreference. With attachToParent true the root should end up as a child of the given parent, and with false it should have no parent. Binding a tree that lacks tv_pp should still fail and report that id, not a later one.